Setting a picture as principal, and the second picture operation next to it, always reports success. The switchMap emits true for any result that arrives, even an empty one. Callers need a false result when no result value comes back, so the UI does not claim success wrongly.

Both methods in PictureUploadRepository pipe an Optional<Empty> through switchMap and return Observable.just(true) without looking at it. The Optional wrapper probably exists so that an empty response can still pass through the stream, but because the value is ignored, an absent result reads the same as a real one. The Empty payload has no fields, so presence is the only signal available. I'll emit whether empty.getVal() is non-null. That keeps the Observable<Boolean> contract and puts a real false on the path callers already handle. The other choice is to turn absence into an error, but that would change how subscribers must handle the result.

The second method shares the same logic, as its comment says ("the same as setToPrincipal"), so both need the same fix and updated comments. Callers that treat any emission as success still need a look to check they read the boolean. A test should feed an Optional holding a value and expect true, then an empty Optional and expect false, for both methods.